The workflow DAOs are moving from the epb packages to the console packages. The active-operator DAO must compile against the form bean's new home. Today the only way to fetch active-operator rows by a condition is to build one SQL string with the caller's values pasted into the text. A value containing a quote breaks the statement, and callers must hand-escape everything. Callers need to pass the condition with placeholders and supply the values separately. They should get back the same kind of WfActiveOperForm rows the existing condition query returns.

Right now the condition query appends the caller's condition string to SELECT_ALL_WFACTIVEOPER and hands the whole thing to runQuerySql. Any value in that condition is part of the SQL text. Apostrophes in a node id or postil, or any odd character, become the caller's problem. The import of WfActiveOperForm also still points at the epb package. Since the workflow beans are moving to console, that import has to follow or the class stops compiling. The sibling DAOs for WfInstAppData, WfDefNodeEntry and PkGenerater are getting the same parameter-binding treatment, so this one should match them.

I'd rather not change the existing String-only method. Callers that already build full conditions keep working. I'll add an overload that takes the condition with ? placeholders and a String[] of values, prepares the statement, binds each value with setString at position i + 1, and maps each row into a WfActiveOperForm. The mapping is acnodeid, nodeoperid, nodestatId, postil, the three task times, and username into realName. I should check that this matches what runQuerySql fills in, so both paths return equivalent forms. Resources are closed in finally: result set, statement, connection. A SQLException is wrapped in WfActiveOperDAOException with the SQL text, in the same style as the rest of the class.

There are edge cases. The params array has to line up with the placeholder count, and a null array would throw before the query runs, so callers should pass an empty array when there is nothing to bind. Every value is bound as a string, so numeric or date columns rely on the database converting them. A test should check that a value containing a quote comes back correctly, that the values are bound in order, that a condition with no placeholders works with an empty array, and that a failing query surfaces the SQL in the exception message.